The filter-bar tests in HomeListFragmentTest open the filter pop-up and pick choices by calling performClick directly. That skips the real touch path, so these tests don't exercise taps the way a user makes them. They should tap the bar and the pop-up options the same way the other screen tests do.

Right now the pick helper finds the filter bar by id and calls performClick on it. It then takes the latest PopupWindow's content view from Robolectric's shadow and calls performClick on the first touchable TextView whose text matches the tag, either a choice or 重置. performClick fires the click listener directly, with no check that the view is shown, enabled or laid out. So a bar that is hidden or disabled could still "work" in the test. The project has a shared Screens helper with a tap function, and I'll route both clicks through Screens.tap so this test behaves like the others. I still need to confirm exactly what tap checks before it dispatches.

Both views get the same treatment. For the bar I can drop the explicit View type parameter, because tap's parameter type should let findViewById infer it. The matching-by-text lookup in the pop-up stays as it is. Alongside this, the harness now resets an already-running stub server's data before returning early. That way each test starts from the same data, and the pick-based assertions don't depend on the order tests run in.